VpnDialerAdapter decides whether a connection lookup is UDP or TCP by calling an unclearly named helper, ua2.M, so nobody can tell which network strings count as UDP. The rule should read plainly as a "starts with udp" test, with lookups for UDP networks behaving exactly as before.

Before asking for the owning uid, the adapter picks IPPROTO_UDP when ua2.M(network, "udp", false) is true and IPPROTO_TCP otherwise. The comment only says that whatever ua2.M does not match as udp goes to TCP, which explains nothing. I read that helper as a prefix match, since that is what the dialer's network names need: "udp", "udp4" and "udp6" should become UDP, and "tcp" and its variants TCP. I'll use a clearly named startsWith utility with the same three arguments and rewrite the comment to state the rule. I'll keep the third argument as false. I still need to check what that flag means, probably case handling, so the behavior does not shift.

The rest stays as it is. The API 29 requirement on getConnectionOwnerUid stands, and any exception still leaves uid at -1. I still need to check how the new helper treats a null or empty network string and whether it matches ua2.M there. Other callers of ua2.M should probably move to the readable helper too. A test should pin down that udp, udp4 and udp6 map to UDP, and that tcp, tcp6 and an unexpected value such as "ip" map to TCP.